The scaling code for the three house bitmaps (keys 51, 52 and 53) computes the target height with a long chain of nested float casts that make the line hard to read and review. Related code elsewhere in the game has the same kind of redundant casting and dead locals. I want these height expressions to read cleanly while giving exactly the same scaled sizes on every screen. No visual change is wanted. The point is only to make the drawing setup easier to maintain.

The house bitmaps are decoded and then passed to Bitmap.createScaledBitmap. The width is miScreenWidth/3. The height is miScreenHeight divided by (miScreenHeight divided by the bitmap's height), with every operand and intermediate cast to float, and the whole result cast to int. As the existing comment says, this reduces to the bitmap's own height. In Java, one float operand is enough to make that binary operation float. So the casts on the outer numerator, the inner denominator and the wrapping parenthesised result add nothing.

I am keeping the single (float) on miScreenHeight inside the inner division. Without it, miScreenHeight / getHeight() would be integer division and would truncate. The outer division is then int divided by float, so it is computed in float just as before. The final (int) cast stays.

The obvious shortcut is to pass mHouseBitmap.getHeight() directly. I am not taking it. Float rounding in the divide-then-divide chain could in principle land just under the integer, and truncation would then give one pixel less. This pass is meant to change no output, so I keep the expression's structure and only drop the casts. The same edit goes into all three identical calls so they stay consistent. If miScreenHeight were zero, both forms evaluate the same float operations, so they behave alike there too.

The sibling cleanups in the other classes follow the same rule of removing casts and dead variables without changing results. A test should check that, for a range of screen widths and heights and the real drawable sizes, the bitmaps stored under keys 51 to 53 have the same width and height as the old expression produced.